The server action managers each carry their own copies of the same small database helpers. There are placeholder lists for IN clauses, paging with LIMIT/OFFSET, month-by-month amount sums for the charts, and key/value pair lookups. One manager even borrows another's copy. Fixes and behaviour drift between the copies, and every new query repeats the same argument juggling. I want these helpers to live in one place that every manager shares. Paging, filtering, date-range and monthly-chart queries should then behave the same everywhere, and the managers should shrink to their actual SQL.

Today the managers repeat the same helpers. AccountingServerActionManager builds its IN clauses through a posInList that forwards to CompanySettingServerActionManager.posInList. For each paged list it copies the argument array into an ArrayList, appends maxLength and firstIndex, and glues " LIMIT ? OFFSET ?" onto the SQL by hand. ManageServerActionManager holds getAmountsByMonth, getEmptyMonths, getAmountsByDate and getNext12MonthAmount as public members, some of them static, and other managers probably reach across to call them. CompanySettingServerActionManager reads its settings with an inline query lambda that produces string pairs. Every manager already extends AbstractServerActionManager, so the base class is the obvious home.

I'm moving these helpers into the base class as protected members. That gives inList(n), queryPairs for the first two columns as strings, and queryPage, which takes the SQL with its ORDER BY plus a growable argument list and appends limit then offset. It also gives countRows, which wraps any select in a COUNT(*) subquery, and list(...), which returns an ArrayList I can append to. A plain Arrays.asList would throw on add, and queryPage and where both add to the list. A where helper takes filters of the form {value, " AND ...", optional prefix and suffix}. It skips a filter whose value is null or "", and otherwise appends the clause and binds the value, wrapped in prefix and suffix when given, which suits LIKE patterns. For dates, dateRange and day turn a from/to pair into the start of the first day and the start of the day after the last. A missing side falls back to new Date(0) or a far-future instant. Queries that use it must compare the upper bound with < rather than <=.

I could keep the shared code static in one manager and let the others call it, as posInList did. That ties managers to each other and leaves getSettings, the only static caller, awkward. Putting the code in the base class means each manager just inherits it. getNext12MonthAmount becomes a protected instance method, so any caller that used it as ManageServerActionManager.getNext12MonthAmount statically needs a look. getSettings in CompanySettingServerActionManager turns static and goes through instance.queryPairs, because queryPairs is an instance method.

The month logic keeps its behaviour. A null key becomes "", a null amount becomes zero, and every key starts from a full set of yyyy-MM months at zero, so months without rows still appear. getAmountsByDate returns all zero months when the key is absent. The end bound now comes from BB2Util.getDateAfter(start, months, Calendar.MONTH) instead of a local Calendar add, which is probably the same date, but I should confirm it.

There are edge cases to watch. inList(0) yields "()", so callers with an empty array need to guard before querying. day uses the default-zone Calendar, so day boundaries follow the server's time zone. queryPage changes the list it is given, so a list must not be reused across a count and a page unless the count runs first. countRows relies on the database taking an unaliased derived table, and the MERGE ... KEY syntax used elsewhere suggests H2, which should accept that.

Tests should pin down a few things. where must skip both null and "" values and wrap prefixed values, for example "%x%". queryPage must bind limit before offset. dateRange must give an exclusive next-day upper bound and open ends for null dates. getEmptyMonths must produce exactly the given number of months across a year boundary. getAmountsByMonth must fill gaps with zero and map a null key to "". The accounting page queries should also return the same rows as before, now that they go through inList and queryPage.